DelegatingComposable2 is tied directly to framework and Kotlin library types. It implements kotlin.jvm.functions.Function2, stores its modifier as androidx.compose.ui.Modifier, and calls RecomposeScopeImplKt.updateChangedFlags. Neighbouring classes in the package are moving to the package's own abstractions for the two-argument callback, the combinable context and change-flag handling. This class should follow, so it works against the same types as its callers. Its behaviour must stay exactly as it is: the same render call, arguments and forced-recompose bit.

Today DelegatingComposable2 implements Function2 from the Kotlin library and keeps its spec field and first constructor parameter typed as Modifier. Both invoke branches cast obj to ComposerImpl. They compute the restart flags through RecomposeScopeImplKt.updateChangedFlags(i | 1), where ORing in 1 sets the force bit so the restarted call recomposes rather than skips. They then pass everything to PointerInputHelpers.render. The parameter is already named combinableContext, which suggests the intended type is CombinableContext. Other classes in the package, such as ComposeContentRenderer and ScreenTaskRunner, are switching their Modifier parameters to CombinableContext. A caller that now holds a CombinableContext can no longer construct this class until it matches.

I plan to switch the interface to BinaryCallback, retype spec and the constructor parameter to CombinableContext, and route the flag update through ChangedFlags.update. I will drop the androidx and kotlin imports. ComposerImpl is still used in the casts, so I need to confirm that it resolves without its old import, probably from within the package. Another option is to keep Function2 and only retype the field. That would leave this class inconsistent with its neighbours, and I still need to check whether ComposeContentRenderer's `prh` and ScreenTaskRunner's unnamed.Function2 relate to BinaryCallback. I also need to check that PointerInputHelpers.render accepts a CombinableContext for its first argument, and that the invoke signature matches whatever BinaryCallback declares.

ChangedFlags.update must behave exactly like the old call. The force bit has to survive, and the other bits must shift the same way. Otherwise recomposition would start skipping. A test should pin down that, for both kind branches, render receives the stored spec, flags, callbacks, shape, size, colors and content. It should also check that the flag word equals the old updateChangedFlags result for several inputs, including ones where the low bit is already set.